Handler message codes across the app are bare integers like 1, 2, 13 and 14, reused in many activities and explained only by scattered comments. In LoginDetail, the login request is keyed by a literal 2. Give every message code one shared, readable name, so senders and handlers can't drift apart and the code reads clearly.

In LoginDetail the loginPage handler runs the login URL request when it gets a message whose what is 2. The click handler sends a message with what set to 2, and onDestroy removes pending messages of that same number. Nothing ties these three uses together, and across the app other handlers treat 13, 14, 1 and 8 the same way. The code carries their meanings only in comments. I'll use the named constants on the shared Constants class, here LOGINPAGE_HANDLER, wherever the literal appears. Naming them on a single class keeps one source of truth.

The literal must be replaced in all three places at once: the send, the case label and removeMessages. If one is missed, the switch no longer matches or onDestroy stops cancelling the queued login. The case label needs a compile-time constant, so the field has to be static final. Its value should probably stay 2 so behaviour doesn't change. A test should send a message with what set to LOGINPAGE_HANDLER and confirm the login branch runs, and confirm onDestroy drops a queued one.